The course creation screen no longer builds against the current shared app library. The helpers it still uses are gone: the rationale dialog, the view-state observer extension, the density helper and the URL utility. Several dialog, image, path, keyboard and permission helpers are now reached through different entry points. The screen should compile and behave exactly as before. That covers cover picking with its permission rationale, dp-based cover sizing, skipping compression for remote covers, the loading dialog around saving, and the discard confirmation on back. This keeps course creation shippable alongside the neighbouring screens that are moving to the same library.

Today CourseCreateNewActivity takes its helpers from a mix of old locations. It uses dialog.RationaleDialogFragment before asking for image permission and ext.observeViewState to watch pinCoursesResult and feedbackResult. DensityUtils.dpToPx sizes the 130x80dp cover with a 10dp end margin, and utils.UrlUtils.isRemote decides whether a cover path is local. It also calls ImageLoader, PathUtils, KeyboardUtils, PermissionRequester and the dialog factories as if they were plain static objects. The shared library no longer has those shapes. The whole screen fails to compile, even though none of its logic is wrong.

For the observers, I want to call LiveData.observe directly rather than rebuild the extension. The calls sit inside viewModel.run, so a bare this there is the view model. The owner has to be this@CourseCreateNewActivity. If I get that wrong it either won't compile or will bind to the wrong lifecycle. The bodies stay the same: LOADING shows the loading dialog, success finishes with RESULT_OK, and only FINISHED hides the dialog. Probably the old extension did little more than this, but I should check that it didn't filter repeated states.

The rationale dialog goes away entirely. ConfirmDialogFragment already serves the back-press discard prompt here, and the details screen is moving its rationale onto it too. So I use ConfirmDialogFragment.Companion.newInstance(title, null, null, null) with the same setOnActionClickListener wiring. When the user confirms, the permission request runs, as before. The factory methods on ConfirmDialogFragment, ManageDialog and TipsDialogFragment are reached through Companion with their trailing arguments spelled out as null. I pass null rather than guess at other values, so titles, buttons and selected indexes keep behaving as they do now. The object helpers move to their INSTANCE accessors: PathUtils, ImageLoader, and PermissionRequester. For PermissionRequester the method names change too, to hasPermissionsForType and requestTypeFromActivity. Permission group 1 stays, the same true flag stays, and PermissionGrantListener(action) stays. KeyboardUtils.hideKeyboard becomes hideSoftInput.

The remote check is the odd one. The replacement for UrlUtils.isRemote is VersionComparator.isRemoteUrl. The name is unclear for a URL test, but that is where the library exposes it. I use it in both places: the upload loop, where remote paths skip compression and upload, and the image-size lookup, which only reads dimensions for a local cover. DensityUtils becomes DisplayUtils.dpToPx with the same 130, 80 and 10 dp values. ImageLoader.loadImageSimple takes an extra trailing argument, which I pass as null.

Edge cases stay as they are. A null path from the picker still reaches addCoverImage, and loadImageSimple still gets an empty string for a null path. Empty entries in the upload list are still skipped. The category and sale-method pickers still map the dialog index straight back into their lists. Once the rationale dialog, observer extension and URL utility imports are no longer used, I drop them.

Other screens need the same treatment. CourseCreateNewDetailsActivity and the to-be-published catalog fragment use the same old entry points, and the new chapter editor should be written against the new ones from the start. For verification I want a clean build first. Then I'll check on a device that:
- a cover still appears at 130x80dp with its margin;
- denying permission leaves the gallery closed;
- a remote cover URL is not compressed;
- saving shows and hides the loading dialog correctly;
- pressing back still asks before discarding.